The filter tree code identifies object kinds by bare integers such as 64, 78 and 79. It does this when it looks up a filter node for an incoming member, when it picks a folder context menu, and when it builds new, clone and paste actions against the clipboard. A reader cannot tell what these numbers mean without looking them up, and a typo would compile without complaint. I want these checks to read as named object types, consistent with how the related tree, transfer-handler and action code refer to them. Behaviour must stay exactly as it is now.

FilterTree currently passes literal integers wherever it needs an object type. A FilterMember is attached by calling searchNode with the member's filter id and 64. The right-click handler switches on 78 and 79 to choose between buildNamedFiltersFolderMenu and buildTemplateFiltersFolderMenu. The named-folder menu asks GuiActions for new and clone actions using 64. The paste logic fetches and checks clipboard entries with get(64) and any(64). Nothing is broken, but each literal only makes sense to someone who already knows the numbering. The same kinds of values are scattered across GroupTree, FilterTreeTransferHandler and GuiActions, so a mistake in any one place would go unnoticed.

I'm replacing each literal with a named constant on BaseObject: OBJ_TYPE_FILTER for 64, OBJ_TYPE_FILTERS_NAMED_ROOT for 78, and OBJ_TYPE_FILTERS_TEMPLATE_ROOT for 79. BaseObject is the class whose getObjectType() returns these codes, so it is the obvious home for them. The sibling files get the same treatment with constants such as OBJ_TYPE_PORT, OBJ_TYPE_GROUP and OBJ_TYPE_FILTER_MEMBER. An enum would be stronger typing. However, getObjectType, getMemberType, searchNode, the clipboard methods and the GuiActions factories all trade in ints, and the values probably come from the server. Int constants keep every signature untouched and can still serve as switch case labels, which an enum would not allow here without wider changes.

The constants must be compile-time constant ints, declared static final and initialised with literals, or the case labels will not compile. Each one must also carry exactly the value it replaces. I'll check that 64, 78 and 79 map to the names I'm using and are not swapped. The two folder constants are easy to confuse with each other and with OBJ_TYPE_FILTERS_ROOT. Literals that are not object types stay as they are: the security bit 1 passed to checkFilterSecurityBit and the filter type 2 passed to new Filter(2) are different things. The other files already use these names, so BaseObject has to define them.

Because behaviour should not change, a test can pin down the constant values directly, for example that OBJ_TYPE_FILTER equals 64. It should also check that a right-click on a node of type 78 yields the named-folder menu and type 79 yields the template menu. Finally, a FilterMember should still be inserted under its filter node at its position.